Two local variables in the live video fragment have names that say something other than what they hold. In updateViewDevice the signal strength read from the memory cache is called `ssid`. In the firmware info parsing, the release summary text is called `fwver`. These misleading names make the code hard to read and invite mistakes. They should match their contents, with no change in behavior.

In updateViewDevice, the value read from mMemoryCache under the key deviceId plus "rssi" is a signal strength reading. It is passed to updateViewWireless along with actionWifi, yet the variable holding it is named `ssid`, which suggests a network name. Further down, in the loop over the keys of the mcuFW JSON, the real firmware version goes into latestFw and is cached as deviceId+"fwVer". The local `fwver`, though, receives the value of the "summary" key. Someone reading either spot would misjudge what the value is, and `fwver` sits right next to a genuine version value, which makes confusion even more likely.

I am renaming them to `rssi` and `summary`, matching the cache key and JSON key each one comes from. I am not changing the keys, the null check, or the calls, so behavior stays the same. Both variables are local, so nothing outside their methods needs touching, though I should check the rest of that parsing block for later reads of the old name so each one gets renamed too. No new test is needed beyond confirming it compiles and the existing flows still run.